The web view item binding no longer lines up with its base class. The parent binding's view fields now have different names, so this subclass still points at the old names and will probably not compile. It should build against the parent as it is now. Construction, invalidation, pending-binding checks and execution must keep their current behaviour, including passing work through to the included label binding.

WebViewBinding reads two inherited fields from ItemFrameBinding. The first holds the included LabelTextBinding. The constructor passes it to setContainedBinding so changes in the child reach this binding. invalidateAll invalidates it, hasPendingBindings asks it, and executeBindings runs its executePendingBindings. The second is the FrameLayout whose tag the constructor clears before it tags the root with BindingTags.dataBinding. The parent probably exposes these under new names now, firstView and secondView. Other binding classes are being moved to renamed base fields in the same way. So the fix is to point every reference at the new names and leave the logic alone. I could add aliases or getters with the old names in the base class, but that keeps two names for one view. The sibling bindings use the fields directly, so I do the same.

The casts stay as they are. I still need to check that firstView really is the included LabelTextBinding and that secondView is the root FrameLayout the constructor is meant to clear. If those are swapped, the cast fails at run time. A test should build the binding and check that the root FrameLayout's tag is cleared, that invalidateAll sets dirtyFlags to 2 and invalidates the child, that hasPendingBindings returns true when only the child has work pending, and that executing bindings also executes the child.